The day-off details navigation arguments class depends on helpers with unclear names like i.a.a.a.a.u, q and K. Its toString and fromBundle can't be read or maintained with confidence. They should use the project's shared, clearly named utilities, like other screens do, with identical behaviour: the same toString text and the same bundle parsing.

Right now toString starts its StringBuilder through i.a.a.a.a.u with the "DayOffDetailsFragmentArgs(dayOffId=" prefix. It appends dayOffId and ", isBottomBarVisible=", then hands off to i.a.a.a.a.q to append the boolean and the closing ")". Companion.fromBundle gates on i.a.a.a.a.K(bundle, "bundle", DayOffDetailsFragmentArgs.class, "dayOffId"). That call probably null-checks the bundle under the name "bundle", prepares it for this class, and reports whether "dayOffId" is present. None of these names say what they do. The weekly row view model is moving to app.util.Utils for the same builder-and-boolean pattern, so I route this class through Utils.newBuilder, Utils.appendBooleanWithSuffix and Utils.bundleContainsKey, and import app.util.Utils. Keeping one shared helper beats inlining StringBuilder code in every args class.

The argument order and literals stay as they are, so the output format doesn't drift. I still need to confirm that bundleContainsKey keeps the same null handling and key check, so a missing "dayOffId" still takes the existing failure path. A test should pin the exact toString string for both values of isBottomBarVisible. It should also cover fromBundle with a full bundle, with "dayOffId" missing, and with a null string value.